When the sign-in has expired, the joined-circle tab on the home screen loses its saved list. A refresh gets an answer from the server with no data, and the locally cached circles are then wiped out. The user ends up with an empty tab until they sign in again. A refresh that brings back no data should leave the saved circles as they are.

In HomeGroupAsyncDataSource the onResponse handler parses the "data" array into items. After that, whenever page is 1 and liteOrm is set, it deletes every UserAddCircleLItem and saves items. When the server answers 登录已失效 without a data array, items stays empty, and the cache is still cleared and replaced with nothing. I want to tell "the server sent a list, possibly empty" apart from "the server sent no list". So I'll set a hasData flag when optJSONArray("data") returns an array, and only rewrite the table when page == 1 and hasData. Checking !items.isEmpty() instead would be wrong. A user who really left every circle gets an empty array, and the cache should follow that. A parse failure after the array is found still counts as hasData, which may be worth a look later. mPage handling stays as it is.

The test attaches HomeGroupFragment to a host activity and waits for mvcHelper's isLoading to clear. It then saves one circle through the fragment's liteOrm and sets the "token" preference to "expired" so the server answers without data. After refresh() and another wait, it asserts the table still holds exactly one UserAddCircleLItem.